The DismantleNet skill code is hard to read because every write to the entity's persistent data sits in its own braced block with a throwaway `_setval` temporary before the actual store. This happens for cnt1, cnt5, cnt6 and skill. The clutter buries the counter logic, which already needs comments to follow. I want each of these writes collapsed to a single plain statement so the stage and timing logic can be read at a glance. Gameplay must not change at all: same keys, same values, same order of writes. BoogieWoogie has the same pattern and should get the same cleanup.

Today every persistent-data write in DismantleNet follows the same shape: open a brace, declare `double _setval` from either a cast literal like `(double) 0` or an expression like `m_128459_("cnt5") + 1`, then call `m_128347_` with the key and `_setval`. The braces only scope the temporary, and nothing else reads it. Affected writes are the cnt1 reset while PRESS_Z is held, the cnt5 increment, the paired cnt5 reset and cnt6 increment once cnt5 exceeds 20, the jump of cnt6 to 5 in the `< 5` branch, and clearing skill when cnt1 is above 12.

I will pass the value straight into `m_128347_`. Literals become `0.0` and `5.0`. The increments become the read-plus-one expression inline. The obvious alternative, a small helper such as a setter method wrapping the key, would add a name and an indirection for what is already a one-call operation, so I prefer plain inline calls. I also leave the odd `m_128347_`/`m_128459_` names alone: renaming them is a separate concern.

Behaviour needs care in a few places, though none of it changes. `(double) 0` and `0.0` are the same value. The inline increment still reads the current cnt5 or cnt6 before writing, exactly as the temporary did. In the stage-advance branch, cnt5 must still be zeroed before cnt6 is incremented, and both must happen before the chant broadcast that builds its key from the new stage, so I keep those two statements in their existing order. The comments next to these writes stay as they are, since they describe the logic rather than the temporaries. BoogieWoogie gets the same treatment for its cnt6 reset on non-ammo targets and the -40 cnt_boogie_woogie write for mobs. There, the comment currently inside the block moves just above the call.

A test should pin down the counter timeline and show it is unchanged. Holding PRESS_Z keeps cnt1 at 0. cnt5 wraps to 0 after passing 20 while cnt6 steps up by one, with cnt6 rising to 3 through the chant stages. The `< 5` branch sets cnt6 to exactly 5. skill returns to 0 once cnt1 is above 12. For BoogieWoogie, a non-ammo target ends with cnt6 at 0, and a non-player user ends with cnt_boogie_woogie at -40.